The theme-animation error handler implements Lottie's LottieListener<Throwable> directly, so the settings code is bound to a third-party callback signature. Animation error callbacks should instead go through a project-owned listener contract, while Lottie still receives a listener it can call. The handler's current user-facing behaviour and error reporting should stay as they are.

Right now AnimationErrorHandler implements LottieListener<Throwable> and overrides onResult(Throwable). Its body reads the fragment, casts obj to Throwable, and goes on to show a fixed message and report the error to three logs. That ties the settings UI to com.airbnb.lottie. I'm adding an interface in our own animation package, ResultListener. It still extends LottieListener<Throwable> so it can be handed to Lottie without changes. Its default onResult forwards to an abstract accept(Object). The handler then implements ResultListener and overrides accept(Object) only. The body already casts obj to Throwable, so it works unchanged with the wider parameter type.

Because the interface still extends LottieListener, the code that attaches this listener as the failure listener probably needs no change. I should still confirm that, along with any other implementors. The edge case is that accept takes an Object, so any caller other than the default onResult must pass a Throwable, or the cast throws. A test should call onResult with a Throwable and check that it reaches accept and that the same message and reporting still happen.